AccountPanels no longer agrees with the types used by the rest of the project. Its composables (CheckableRow, ContentCard, SectionCard, ToggleContainer and the places that build them) still refer to the old content-lambda, shape, role, state, focus-listener and arrangement types. The callers that recompose these panels pass content typed the new way, so the module fails to build. I want the file brought in line with the current types so it compiles again, and I want every panel to look and behave exactly as it does now.

AccountPanels builds its account screens from a few composables. ContentCard, SectionCard and an unnamed column each lay out children with a SpacedArrangement: 18 or 12, 14 or 8, and 4 or 3, depending on AppTheme.LocalLargeLayout. CheckableRow remembers a boolean focus state, wires a focus listener into the modifier chain, and picks a rectangle or a 16-unit rounded shape and a background colour. ToggleContainer clips to a 22 or 16 rounded shape and draws a glow from remembered blob state. All of them currently take their content as ComposableContent and name ClickRole, FlatShape, MutableValue, FocusChangeListener, UnaryAction, RoundedShape and ViewInteropLambda.ScaleFactor.

The cause is type drift, not a logic fault. The restart callbacks that recompose SectionCard, ContentCard, CheckableRow and ToggleContainer hold their content as ComposerHost and pass it straight back into those functions. The parameter types have to match or nothing builds. Other code in the project uses the shared Shape type for shapes in the same way (ChannelListItem, for example), so the other names in this file need to follow too.

I could put adapter classes between the old and new types. Java has no type aliases, though, and a wrapper around a content lambda or a state object would add indirection for no gain. So I retype the references directly. ComposableContent becomes ComposerHost in every signature and in the remembered content lambda. ClickRole becomes Role. FlatShape becomes Shape. MutableValue becomes MutableState2. FocusChangeListener becomes FocusChangeHandler. The casts to UnaryAction become casts to uh1. RoundedShape becomes lz3. ViewInteropLambda.ScaleFactor becomes lh.t. Some of these names, such as lh.t, uh1 and lz3, are unclear, but they are what the surrounding APIs expect. The numbers, the branch conditions and the order of the modifier chain all stay as they are.

The casts are the risky part, because a cast only fails at runtime. The remembered values come from mutableStateOf and are cast to MutableState2. That only holds if mutableStateOf really returns that type, and I still need to check. Likewise, the focus listener and the glow drawer are cast to uh1. The FocusChangeHandler class and whatever builds glowDrawer must therefore implement uh1, and FocusChangeHandler's constructor must accept MutableState2 with the same kind value, 7. In CheckableRow, a ternary picks between rectangle, typed as Shape, and the result of Shapes.rounded before passing it to Modifiers.clip. That compiles only if lz3 is a Shape or shares a suitable supertype with it, which I need to confirm too.

Outside this file, every caller of these composables has to pass ComposerHost. That includes the restart blocks and the code that builds content through ComposableLambdas.rememberLambda, whose return type must be ComposerHost for the unnamed panel's assignment to compile. The foundation helpers androidx.compose.foundation.a.f and .b also need to accept Role and Shape in the positions I use them. ClickableLabel and AccountSyncSection get matching restart callbacks, so I should check their signatures against those as well.

For tests, a clean compile is the first check. After that, a UI test should show that CheckableRow is highlighted only when it is focused on the large layout, never on the compact one. It should also show that the row spacing stays at 40 or 14 and the card gaps at 18 or 12 and 14 or 8. Finally, it should show that recomposing through the restart callbacks brings back the same content without a ClassCastException.